The type that wraps the app's secure key storage is named KeyErrors, even though it is the keychain itself: it is created from a context, and it saves, retrieves and deletes entries. Only its nested KeychainResult is actually about errors. Code that holds a keychain reads as if it held an error catalogue. The storage service also exposes it as `database`, which is misleading in the same way. Please give the type and that accessor names that say what they are, and update all callers, with no change in behaviour.

In the keystore adapter, every storage call goes through KeyErrors. The keychain module comes from KeyErrors.utilityModule.create(context), and KeyErrors.api.retrieve, save and delete do the work for single values and for the stored key list under KeychainKeysSerializable.APP_KEYS_KEY. The logic is correct. A failed retrieve leaves an empty map or list, a failed value delete keeps the key in the list, and deleting everything reads the key list before dropping it and only logs a warning when an item delete fails. The only problem is the name. Anyone reading `KeyErrors.api.save(module = keychain, ...)` has to learn that KeyErrors means the keychain.

I'm doing a pure rename to Keychain, not a typealias or a wrapper. A typealias would keep both names in circulation and the confusing one would stay. The nested types keep their names, so KeyErrors.KeychainResult becomes Keychain.KeychainResult, and the entry points stay as they are: utilityModule, Companion, Factory and api. In this file that means changing the import and each call site, with the named arguments (module, packageName, identifier, v) left alone.

Other code has to follow. SecureStorageService exposes the instance as `database`, so that property becomes `keychain`. AppContainer then gets a `keychain` field and getKeychain(), and the constructor comment about assignment order needs the new names. LocalKeyPairStore reads `secureStorageService.keychain`. Several places use the type in signatures or `when` branches and need updating: KeychainSecureStorage, IdentityKitConnector's default parameter, ClientCredentials save and load, KeyEntry, KeychainErrorMapper, Logger.warnSdkError, and the Java files that import KeyErrors.KeychainResult. Tests that build `Factory.create(...)` or construct KeychainResult values need the new name too. Renaming `database` to `keychain` changes the public interface, so any implementer of SecureStorageService outside this module probably needs checking. I also need to search for reflection or string references to the old class name.

There is no behaviour change to test. The existing suites are the check: the round-trip in NetworkRulesTest that saves and loads ClientCredentials through a Keychain, and the logger test that uses WriteFailed. A clean build, with no leftover reference to KeyErrors or getDatabase, confirms the rename is complete. The adapter's semantics should stay pinned: empty results on failure, and the key list only changing when the value operation succeeds.